The response model classes import Gson's SerializedName under the one-letter alias `c`. Every field annotation then reads as `@c("...")`, which is hard to read and hard to search for. The models should use the plain `@SerializedName` annotation, and the JSON keys and behavior must stay exactly as they are.

Right now CheckKycCallResponse and its nested CheckKycCallData import `com.google.gson.annotations.SerializedName as c`. Each property is tagged `@c("data")`, `@c("kycCall")` and so on. I can't tell why the alias was chosen. Gson looks at the annotation type, not its local name, so the alias changes nothing at runtime. It only makes the models harder to read and to grep. I'll import SerializedName directly and write the annotation in full. I won't drop the annotations altogether, because the property names match their keys here but not everywhere. InvestorLoginResponse maps "data" onto investorLoginData, and a uniform explicit style holds up under minification.

The key strings stay byte-for-byte identical, including "kycEnabled" and "errorCode". The same mechanical rename applies across the other response models, such as EmptyResponse, AvatarResponse and GetIbanListResponse, and probably more files that use the alias. A test only needs to confirm that a sample JSON body still deserializes into the same field values.